Two defects in the GPS utility class. First, provider selection always falls back to the first provider from the full provider list, even when an enabled provider meets medium accuracy, so a disabled provider can be chosen over a working one. Second, adding the same orientation callback twice registers duplicate sensor listeners. Choose enabled providers when one exists, and make orientation registration idempotent the way location listener registration already is.

In the provider lookup, the fallback branch asks getBestProvider for an enabled provider at Criteria.ACCURACY_MEDIUM. The very next statement then overwrites that result with _locMan.getAllProviders().get(0). So the medium-accuracy query never has any effect, and the result may be a provider that is turned off. The fix is to use the first provider from getAllProviders only when bestProvider is null. I keep that last resort because something has to be returned. The code still assumes getAllProviders is non-empty, as it does today. I am not touching that here, but it probably needs a look. A test should check that an enabled medium-accuracy provider is returned when one exists, and that the first listed provider is returned when none does.

addOrientationListener builds a new OrientationListener on every call and puts it into _registeredOrientationListeners under the callback. A second call with the same callback replaces the map entry, but the earlier listener stays in _orientationListeners and stays registered with the SensorManager. Removing by callback would then probably unregister only the newest listener, so the callback keeps firing. The simplest fix is to check containsKey(callback) first and ignore repeat calls, which matches how location listeners behave. I prefer that over unregistering and re-registering the old listener. A test should add one callback twice and confirm that exactly one sensor registration happens.